When a web page id in the URL does not match an existing page, the web page settings actions for update, the edit form and publish fail instead of answering cleanly. They should answer with a not-found response so that a bad or stale link gives a normal 404.

Today `update`, `getForm` and `publish` each call `WebPage.findById(getPathSegment(2))` and use the result right away. `update` calls `setName` on it, `getForm` passes it to `renderForm`, and `publish` calls `getType().supportPublishing()`. When no page matches the id, `findById` probably returns null, so each action hits a null dereference and fails with an error rather than a not-found answer. I'll add a null check in each action that calls `sendNotFound()` and returns early, which is the same reply `publish` already gives for types that don't support publishing.

In `publish` I can fold the null test into the existing condition, since both cases get the same answer. A shared helper would be tidier, but three short guards keep each action readable. Other actions in this controller that look up by id probably deserve the same check, and I should look at them. Tests should request each of the three actions with an unknown id and expect a 404. For `update`, the test should also confirm that nothing is saved.